The Hilt-generated ViewModel factory cannot find the app's ViewModels. The per-ViewModel modules bind each ViewModel and its key without a qualifier. hilt-android reads the ViewModel map and key set with qualifiers, so the factory sees nothing, or the map declarations clash. ViewModel lookup through the default Hilt factories needs to work again for every screen.

Today the ViewModelC module list in App_HiltComponents includes HiltWrapper_HiltViewModelFactory_ViewModelModule. That is probably hilt's own empty declaration of the ViewModel map. Alongside it, the BindsModules of each *_HiltModules contribute entries to an unqualified Map<String, Provider<ViewModel>>, and the KeyModules in ActivityRetainedC contribute unqualified String keys. HiltViewModelFactory reads the map under @HiltViewModelMap, and DefaultViewModelFactories reads the keys under @HiltViewModelMap.KeySet. Because the generated modules never populate those qualified bindings, the lookups come back empty.

Rewriting every generated *_HiltModules would be wide and fragile. I'd rather bridge the gap in one place with a small module that does two things. It binds the unqualified map to its @HiltViewModelMap form, and it feeds the unqualified key set into the @HiltViewModelMap.KeySet set through @ElementsIntoSet. I install it in ActivityRetainedC next to the KeyModules. The map @Binds then resolves in the child ViewModelC, where the BindsModules supply the entries. Hilt's wrapper module has to come out of ViewModelC along with its import, since its declaration of the same qualified map would clash with my @Binds. A test should build the graph and check that the key set holds every ViewModel's key. It should also check that HiltViewModelFactory can create a ViewModel through the qualified map. Finally, it should confirm that a component with no ViewModels still resolves an empty set.